The update-available dialog's cancel and update buttons are wired to callback names and fragment methods that do not match the fragment's real properties or the standard dialog-fragment API. Tapping cancel should run the cancel callback and then close the dialog. Tapping update should still show the download state and then run the update callback. All of this should build against the normal dialog lifecycle.

The click listener reads updateAvailableDialogFragment.updateCallback and cancelCallback as raw fields. The fragment declares onUpdateClick and onCancelClick instead. From Java, Kotlin `var` properties are reached through getters, not fields. The fragment also overrides an unclearly named C, touches w0 for the window and key listener, and the cancel branch calls U(false, false). That U call does not read as "close the dialog". I am renaming the properties to updateCallback and cancelCallback so the Java side can call getUpdateCallback() and getCancelCallback(). I am moving the fragment onto onCreateView and dialog, and having cancel call dismiss(). Both listeners also declare a local copy of UpdateAvailableDialogFragment.DEFAULT_VALUE that nothing uses, so I am dropping those reads. Whether the constant itself can go still needs a look.

The order matters. Cancel invokes the callback before dismiss(), so the callback runs before onDismiss and its onDismissCallback. The update branch keeps its order: it disables both buttons, sets the "Скачивание началось..." text, and invokes the callback last. The fragment also needs a way to re-enable the buttons and toggle the progress bar after a failed download. A test should pin down three things. Cancel calls the cancel callback exactly once and then dismisses. Update disables both buttons before the callback runs. The key listener still consumes only the back-key up event.